Image loading for ads, avatars, thumbnails, banners and game icons goes through an `ImagePath` helper object in common utils. Callers are inconsistent: `HomeAdapter` calls `ImagePath.imagePath(...)`, while most other adapters call `ImagePath.toImageUrl(...)`. Some places still use the older `loadUrl`/`roundCorner` extensions. Every screen should resolve stored image paths into full URLs through one shared entry point with one name, and the home feed's ad images should load the same way as ads elsewhere.

In `HomeAdapter`, three places load `Android64Ad.icon`: the bound ad row, the video-ad holder's fallback image, and the image-only holder. All three pass the icon through `ImagePath.imagePath` before `loadImage`. The other adapters and fragments use `ImagePath.toImageUrl` for the same job. Having two names for path-to-URL resolution means a fix to one can miss the other. My plan is to make `toImageUrl` (and `getGameIconUrl`) top-level functions in `com.valranex.common.utils`, import them directly, and drop the `ImagePath.` qualifier everywhere. That includes switching `HomeAdapter` from `imagePath` to `toImageUrl`. I could have kept both methods on the object, but then the duplicate would stay.

I need to check that `imagePath` and `toImageUrl` give the same result for the inputs these ads carry: relative paths, already absolute URLs, and blank strings. Otherwise the home ads could point somewhere new. The first site only loads when `icon.isNotBlank()`, but the other two call `loadImage` without that check, so blank handling matters. In `GameIntroductionFragment` the result is force-unwrapped with `!!`, which tells me `toImageUrl` returns a nullable type. I have to keep that signature. `PopupAdTask` moves to `loadImage`/`setRadius` too, and any other callers of `ImagePath` need updating. A test should show that `toImageUrl` maps a relative icon, an absolute URL, a blank and a null the same way the old `imagePath` did.